The parser hangs when a CREATE INDEX column list contains anything other than a plain word token, for example a number. It also rejects double-quoted column names like "CREATED". Quoted names should be accepted, and any other token should raise a clear syntax error rather than loop forever.

In the CreateIndex state machine, STATE_READ_COLUMN_LIST only does something when st.ttype is TT_WORD. For any other token it neither calls accept() nor reports an error, so the state and the current token never change. As the old comment says, parse() keeps spinning on that token. A quoted identifier comes from StreamTokenizer with ttype '"', so a column like "CREATED" falls into that dead branch as well.

The fix is to take TT_WORD or '"' as a column, reading the name from sval in both cases, and to call expected(st, "column name") for anything else. That follows how the earlier states already report with expected(). Silently skipping unknown tokens would hide real syntax errors. A test should check that a quoted column parses cleanly. It should also check that a numeric column such as 5 fails with a message starting "Syntax error: Expected column name". A timeout on that test guards against the hang coming back.